When the server sends a configuration whose application colours are missing or cannot be parsed, the app falls back to built-in defaults. Those defaults currently carry no alpha, so backgrounds, text and accents can render fully transparent. A brand with incomplete colour data then ends up with an unreadable UI instead of the intended dark background, red main colour and grey or white text. The fallbacks should be fully opaque versions of the same colours. Separately, the configuration code should move to the Kotlin database helper API now used across the project, with unchanged behaviour.

Today the configuration manager keeps a cached Configuration and otherwise reads the table through AppDatabaseHelper.getRTDao. Fetching clears both the cache and the stored rows when they disagree. Saving converts the JSON, calls createOrUpdate, deletes every other configuration row through a free deleteOthers(dao, configuration) helper, stores rating types only when GuestHelper says place ratings are shown, and always stores request types through a free store(dao, list) helper. The colour mapping in convertJsonConfToDb runs each hex string through Color.parseColor inside runCatching. A null string or a parse failure falls back to a literal such as 0x242325 or 0xFFFFFF.

The colour problem comes from those literals. Color.parseColor gives back a packed ARGB int, and for a six-digit hex string the alpha byte is 0xFF. The fallback literals have only three bytes, so their alpha is zero and the colour is transparent. Both paths end up in the same Int fields on Configuration (hexBackground, hexMain and the rest), so nothing downstream can tell a transparent fallback from a parsed colour. Writing the defaults as 0xFF242325 and so on fixes this. Those values are above Int.MAX_VALUE, so Kotlin reads them as Long and each needs .toInt() to fit the Int parameters. I could use Color.rgb or parse a constant string instead. The literal keeps the current form, though, and avoids a runtime parse. I don't want to force alpha at every place the colours are used, because that would spread the fix and would also override an eight-digit hex string from the server that sets its own alpha.

The API part follows the helper and registry reshaping elsewhere. The DAO is now obtained with AppDatabaseHelper.dao<T>(). deleteOthers and store are called on the DAO itself. Registry.appId is a property, and Sync now compares Configuration.id directly with it. The save order and conditions stay as they are: createOrUpdate, then pruning to one row, then rating types only when ratings are shown, then request types.

Some edge cases need care. Rows saved earlier with transparent fallbacks stay transparent until the next configuration fetch overwrites them. A blank or malformed string takes the fallback through runCatching, exactly as a null one does. hexSecondary and hexInactive both fall back to opaque white. Any remaining callers of getRTDao, getHelper or the old Registry getters still need a look so they compile against the new API.

A test should call convertJsonConfToDb with null and with unparseable hex values and check that each colour field equals the opaque default, so alpha is 255. It should also check that a valid hex string passes through unchanged. For saving, it should assert that exactly one configuration row remains and that rating types are stored only when place ratings are enabled.